In the grade list, scrolling sometimes shows passed courses in the failed colour with their score repeated in the remark column. Recycled rows keep the failed-course styling from whatever they showed before. Passed courses should always show plain colouring and an empty remark, so the list reflects real results.

In getView of Grade_view_adapter, the row gets its name and score every time. Only a course_pass of 0 touches anything else: the score and remark turn R.color.unreach, and the remark repeats the score. Nothing is reset for other pass values. The adapter reuses convertView through a holder, so a row that once showed a failed course keeps the unreach colour and the old remark text when it is rebound to a passed course. The fix is an else branch that undoes both.

To restore the score colour I take holder.course_name.getTextColors(). The name view is never recoloured, so it carries the plain layout colour, and this saves hardcoding a colour resource. The remark text is cleared. I leave the remark colour unchanged because an empty string shows nothing. A test should bind a failed course and then a passed one to the same convertView, and check that the score colour matches the name's and the remark is empty.